The download indicator on the album screen and in shared list-download code reloads its Lottie animation every time the download state updates, so it restarts and does redundant work. The artist-name helper also sits in an adapter package although screens use it. The indicator should simply keep playing.

Right now AlbumFragment collects viewModel.listJob, and on every non-empty emission it calls setAnimation(R.raw.downloading_animation) before playAnimation. showListDownloadState does the same and also sets repeatCount to LottieDrawable.INFINITE each time. Calling setAnimation on every update reloads the composition and restarts the animation, even though the resource never changes. I could guard the call with a check on isAnimating or a cached flag. It is cleaner to declare the raw resource and infinite looping once on the LottieAnimationView in the layouts, so both call sites only call playAnimation (and cancelAnimation where the helper already does). AlbumFragment never set repeatCount, so its looping probably depends on that layout attribute too. I still need to check every layout that hosts these views.

While I'm in AlbumFragment I also change the import of names from com.dravano.music.adapter.home to com.dravano.music.extension. Every other caller needs the same import update. A test should check that the indicator loops, and that repeated state emissions don't reset it.